The packages data-access class says a save or delete succeeded even when it failed. The transaction rolls back, yet callers and tests still get true, so they cannot tell the difference. Its list and single-item queries also leave their database cursors open. Failures should return false, and every query should release its cursor once it is read.

Right now both the save and the delete methods in PackagesDAO catch any exception, leave the comment that the transaction will roll back, and then set returnRes to true anyway. Because setTransactionSuccessful is never reached, endTransaction in the finally block discards the work, so true is plainly wrong. The fix is to set false in the catch and keep the rollback comment, reworded to say nothing was saved or deleted. I'm keeping the catch-and-return-a-flag shape instead of rethrowing, so callers keep the boolean contract. CategoryDAO has the same bug and the same leak and needs the same fix.

The three query methods walk a Cursor and return a list or a model but never close it. I'll close it once the loop ends and before returning. It's a small fix, but each call leaks otherwise. A test should run against an older schema where the insert and delete fail, and assert that both DAOs return false.